The tree-table mouse listener in the tree options dialog still expects a Document3 as its model. The rest of the application now works with Project2, the session's active project. The listener should accept and use the project the window hands out, so the dialog keeps compiling and working.

TreeTableMouseListener3 keeps a final field of type Document3. It takes one in its constructor. When a node is toggled, it copies that field into a local myDoc, next to the Booking and the Activity, before building a Runnable that acts on them. MainWindow now hands out the working project through getProject(), which returns Session2's active Project2 or null. So whoever builds this listener will probably pass a Project2. The old type no longer fits. I could convert or wrap the project back into a document, but that only adds a layer. Changing the field, the constructor parameter and the local in the toggle handler to Project2 is the direct fix.

The caller that constructs the listener, probably TreeOptionsDialog, still needs a look so that it passes a Project2. getProject() can return null when there is no session or active project. The Runnable's use of myDoc should be checked for that. A test should build the listener with a project, toggle a node, and confirm that the project reaches the deferred work.